The Relicoid entity class is cluttered with explicit casts that restate types the expressions already have. Examples are casting the attribute builder back to AttributeSupplier.Builder, casting the level's ticking block entity list to List<TickingBlockEntity>, wrapping every ModSounds lookup in (SoundEvent), and wrapping every ModBlocks lookup in (Block). The clutter makes the boss logic harder to read and review, and it can hide a cast that actually matters. Sibling classes (Mi, MiDesert, the ancient mitopium item, the Tubian waygate) have the same noise. The casts should go, and the game behaviour must stay exactly the same.

EntityRelicoid contains a lot of casts that change nothing at runtime. createAttributes chains m_22268_ calls on the builder from Monster.m_21552_() and then casts the result to AttributeSupplier.Builder. scanCores casts this.f_19853_.f_151512_ to List<TickingBlockEntity>. Each play of RELICOID_GREETING, RELICOID_ATTACK and RELICOID_DEATH goes through (SoundEvent). Each block check and block placement wraps FORGOTTEN_CORE, FORGOTTEN_BRICKS, FAMILIAR_LEAVES_GATE, FORGOTTEN_ROCK and OVERGROWN_METAL in (Block) before calling m_60713_ or m_49966_. The ones in m_49966_ calls are the worst to read, because they need an extra pair of parentheses.

These casts are redundant because the static types already match. The builder methods probably return the builder type itself. The sound and block registry holders are probably typed as holders of SoundEvent and of Block, or of a Block subclass, so get() already yields the needed type. I still need to check how ModSounds and ModBlocks declare those entries. If any entry is declared with a raw or wildcard-free Object type, dropping the cast would stop the code compiling. The compiler would catch that, and behaviour would not change silently. Likewise, I should confirm that f_151512_ is declared as a List of TickingBlockEntity and not a raw List, so that removing that cast does not turn into an unchecked-conversion warning.

The fix is to delete the casts and change nothing else. I do not want to add local variables or helper methods for the repeated ModBlocks lookups, because that would mix a readability change with a structural one. It would also make it harder to argue that the change has no effect on behaviour. Sound volumes and pitches stay the same: 2.0f for greeting and attack, 0.5f for death, and a pitch of 0.95f plus up to 0.1f. The block flag 3, the destroy loop bounds and the core-side logic all stay the same. Only the cast tokens disappear.

Overload resolution is the one subtle edge. m_60713_ on a block state probably has several overloads, such as one for a Block and one for a tag or holder set. An argument whose static type is already Block, or a subclass of Block, still selects the Block overload, so removing the cast does not redirect the call. m_5496_ takes a SoundEvent, so that call is unaffected. In the other files, removing the (float) cast on EnchantmentHelper.m_44833_ when adding to a float relies on that method probably already returning float. In BlockTubian_Waygate, the nested BlockState and Direction casts around m_61124_ and m_61143_ depend on those generic property methods returning the right types, which is worth a quick compile check.

The same cleanup goes into EntityMi (the MI_FOREIGN_ADVANTAGE Boolean cast, the convertedBlock arguments and the enchantment float), MiDesert (the mistrum block checks and the MI_ADVANCE call-out), ItemAncientMitopium (the obelisk checks, placements and MUSIC_THREAT) and BlockTubian_Waygate. Other files with the same pattern probably get the same treatment. The explicit (Player) null in the item's sound call stays, because a bare null argument may otherwise be ambiguous.

No logic changes, so a test should mainly show that nothing drifted. The project should compile without new errors or unchecked warnings. A Relicoid should still spawn with the same attributes, including 85 health and 16 armor. It should still play its greeting, attack and death sounds, place leaves gates and forgotten rock during those moves, and, as a guardian, leave overgrown metal on death. Activating a Tubian obelisk column should still swap all three blocks and play the threat music.